Every share from the big-image screen decodes the download bitmap, whatever platform is chosen. But the image is only used when the url marker is "qrcode". That wastes time and memory on every share. It should be decoded only when it will actually be used.

In the onShare callback, the code currently opens the raw resource stream for R.mipmap.download and decodes it into bmp before it checks anything. The comment admits the result only matters when url equals "qrcode", compared case-insensitively. For every other share the bitmap is built and thrown away. The stream from openRawResource is also never closed, so each callback probably leaks a little as well.

I'll make the decode depend on the same "qrcode".equalsIgnoreCase(url) test and leave bmp null otherwise. Keeping one local set up front changes the per-platform branches less than moving the decode into each of them. I'm also switching to BitmapFactory.decodeResource, which manages the stream itself and suits a mipmap resource. The catch is that any branch that reads bmp must sit under the qrcode check, or it now gets null. The Dingding branch does check it; the other platform branches still need a look. A test should confirm that a non-qrcode share never decodes the bitmap, and that a "QRCODE" url still gets a non-null image.